Several unrelated static methods all share the name asList, even though they do different things. One returns the theme manager singleton, one returns the list of available themes, one returns the voice recognizer singleton, and one returns the enabled languages. The shared name hides what each call returns and makes callers hard to read. Each should get a name that says what it does.

In this settings file, two calls read almost the same but mean different things. ThemeManager.asList() only fetches the lazily created singleton, and here it is followed by findTitleView. ThemeItem.asList() builds an ArrayList of designs that is cached in activity.userSetList. The singleton accessors, on ThemeManager and VoiceRecognizer, should be called getInstance, because that is what they do. ThemeItem's method should be listAll, and Language's should be allEnabled, since that one filters by flagEnabled. I prefer descriptive names over a single generic name everywhere, because the generic one is exactly what causes the confusion.

The behaviour stays the same. Only the names change, so every caller must be updated together: AppPrefs, KeyboardSkin, GestureRenderer, the key listeners, PermissionDeniedListener, KeyboardUtils, JbKbdView, KbdPopupMenu, and the tests. The constructor comment in ThemeManager about asList also needs updating. In Language, the local variable named asList should be renamed so it does not read like a call. The existing tests that go through getInstance, such as ClipboardHistoryTest and VoiceInputTest, should still pass without any change in meaning.